The signup flow has no test for a user whose device locale points to an open country but whose GPS fix places them in a closed one, with no server default country. They should end up on the not-available screen. Without a test, a regression in location-based gating could go unnoticed.

The country tests cover closed countries picked from the device locale, as in the "sa" email-capture case. They probably don't cover the case where the real location comes from a GPS fix that arrives after sign-in. I want a test that sets the device to "fr", clears the LocationController's current location, and sets the API's default country to null. Then it signs in through the email screen and sends a fix at 24.7136, 46.6753, which I take to be a point in a closed country, probably Saudi Arabia. The next activity should be NotAvailableCountryActivity.

The default country is server state shared with other tests, so I restore it to "AE" in a finally block. That keeps a failure here from breaking later tests. I reuse the existing helpers: Account.device, Account.signIn, gpsFix and App.next. The test checks only the class of the next activity, which is the whole behaviour I want to lock down.